The request callback methods have inconsistent, misleading names: each class seems to use different ones, and in one place a method called onSuccess actually shows an error. Implementers should use onSuccess, onError and onFailure, named after the outcome each one handles, so it is clear which method receives what.

Right now the adapter passes itself to ApiClient.requestPollsScore. The vote response lands in onPollResults, which acts only on the "polls" status, fills the scores and rebinds every row. onDataChanged is empty. Other implementers give the same slots different names, such as onResult, onResponse, onDone or onComplete. In ErrorHandlingFragment, the method named onSuccess shows an error taken from the response. The names say nothing reliable about which outcome each method handles. I am renaming the callback methods themselves rather than wrapping them, so every implementer has to follow the new names.

Both Object-valued slots take (int, Object), so the compiler cannot tell them apart. I map each method by its role, not its signature. onPollResults becomes onSuccess and onDataChanged becomes onError. The String-message slot becomes onFailure. Doc comments that name the old method, such as the one on sendVote, need updating too. A test should check three things: a "polls" response through onSuccess fills the scores, an error reply leaves them untouched, and any other status is ignored.